The reflection helper class used to obtain Kotlin class references is being renamed from ReflectionUtils to Reflection. Fragments and dialogs that create view models and navigation-argument delegates still import and call it under the old name. That includes the coach profile screen, the workout library, athlete activity view, and pain report screens. Every call site should use the new name so the project compiles and stays consistent.

CoachProfileFragment's constructor builds three things through ReflectionUtils.getOrCreateKotlinClass. These are the coachArgs ViewModelDelegate for CoachProfileArgs, mainViewModel for MainViewModel, and assistantCoachViewModel for AssistantCoachViewModel, which is scoped to the shared store holder through ViewModelStoreProvider. Its import is reflection.ReflectionUtils. The helper now lives under the name Reflection, so these references need to follow it. I could keep a shim class under the old name to avoid touching callers, but that leaves two names for the same thing. A straight rename of the import and the three call sites is simpler, and it changes no behaviour. The method name, arguments, accessor indices (13, 11, 15) and view-model scoping all stay as they are.

The same edit is needed in WorkoutLibraryFragment, AthleteActivityViewFragment, PainAdInjuryOptOutDialog and EditPainReportFragment. Some of these import from the reflect package rather than reflection. I keep each file's own package and change only the class name. Other callers in the project probably still need a search for leftover ReflectionUtils references. A successful compile plus a smoke test that these fragments still resolve their view models and args is enough verification.